On the bookmark editing screen, an approved education site that has no bundled or downloaded icon should still show a sensible picture: the education category's default icon. Right now nothing in the browser tests checks this, so a blank or wrong cell could slip through unnoticed.

In BookmarkEditingActivity the education list shows approved sites. The browser test taps the first entry to take it from the child and taps again to give it back. It never looks at what the cell draws. The icon lookup in BaseAppAdapter goes in order: a bundled asset under gfx/app_icon, then an installed icon, then a category default. A bookmarked site with no bundled or downloaded icon has no asset or install, so it falls through to the default. That fallback is the step most likely to fail without anyone seeing it. The asset loading is also being tidied so the stream gets closed, which makes it worth pinning down what comes out the other end.

In the test, I build the view for position 0 through the adapter. I take the background of R.id.app_icon as a LayerDrawable and find the layer R.id.app_cell_icon. I then assert through the shadow that it was created from R.drawable.default_edu. Checking the resource id is more reliable than comparing bitmaps. The check runs before the taps, while the site is still approved. It needs the LayerDrawable import.